The screens that emit layout nodes set each node's measure policy and composition locals through a helper whose name differs from file to file: setComposeField here, OooO00o or set elsewhere. The applier they fetch is also typed as a marker type that does not match the Applier they then check against. All of these screens should go through one shared updater entry point and hold the applier as the runtime's Applier type. That way the node-setup code reads the same everywhere and builds against a single, consistent runtime API rather than scattered aliases.

In this login page file, each layout node follows the same pattern. The code reads the current CompositionLocalMap and the materializer, then fetches the composer's applier into a variable typed ComposerNodeMarker. It checks that the applier is an instanceof Applier, calling AppUtils.throwInvalidApplier otherwise, and then creates or reuses the node. After that it makes two calls to ComposablesKt.setComposeField: one with the measure policy setter, one with the SetResolvedCompositionLocals setter. Last comes the composite key hash update, guarded by getInserting() or a differing rememberedValue(). The same pattern repeats for the root box, columns, rows, the form box, the bottom and agreement sections, the icon row under iconComposer, the password and code rows, and the notice box.

The trouble is the property-setting helper. The same operation goes by setComposeField in this file, by OooO00o in the certify screen, and by set in the CybeRen and music player screens. Nothing ties these names together except that they do the same job. The applier variable has a similar mismatch: it is declared as ComposerNodeMarker and then tested against Applier. I want one name for the updater, runtime.Updater.set, used at every call site with the same argument order: composer, value, setter. I also want the applier declared as Applier<?>, since that is the type getApplier is meant to return and the type the guard already names.

I am keeping the surrounding structure exactly as it is rather than folding the node emission into a shared helper. The repeated blocks suggest a helper, but each block pairs its own measure policy, its own locals variable (localMap, act through act6, columnLocals, rowLocals, passwordLocals, codeLocals, noticeLocals and others) and its own key hash. In the icon branch it also uses a different composer. Pulling that out would change far more than the naming problem calls for. It would also make this file diverge from the other screens getting the same treatment. The setter objects stay as they are: SetMeasurePolicy, SetResolvedCompositionLocals and the local setMeasurePolicy and setLocals variables. The key hash logic through CompositeKeyHashes.updateCompositeKeyHash does not change either.

Two details need care. First, in some blocks the setter is passed inline as ComposeNodeCompanion.Companion.SetMeasurePolicy rather than through a local. In four places the setter argument wraps onto a second line. The replacement has to keep the argument itself intact in those spots and change only the callee. Second, once the applier is typed Applier<?>, the instanceof Applier test no longer rules out any type. It only fails for a null applier. I am leaving the guard and its throwInvalidApplier call in place, but that check probably deserves a separate look. I also need to confirm that runtime.Updater.set accepts the setter types used here, since the other screens pass differently named setter types, and that it has the same composer-value-setter signature that setComposeField had.

Beyond this file, every screen using one of the old aliases moves to runtime.Updater.set. The imports change too: the ComposerNodeMarker import gives way to androidx.compose.runtime.Applier wherever the applier variable was retyped. In one screen, the replacement import duplicates an existing Composer import, and that is probably worth tidying. Once no caller remains, the ComposablesKt.setComposeField alias can probably go. I would check for stray references first.

For verification, the project has to compile with all call sites on the single updater. A test that composes the login page in both its password and code modes should show that each layout node still receives its measure policy and composition locals on first insertion and on recomposition. It should also show that the composite key hash is written only when inserting or when the remembered hash differs.